The settings save job class is hard to read because its constructor and its invoke signature spell out fully qualified type names for the BLE client, Compose's MutableState and the coroutine scope. The same clutter exists in neighbouring job classes such as the brightness updater. The wanted outcome is that these declarations use short, imported names, matching the style of the rest of the file, and that behaviour stays exactly the same.

SettingsSaveJob is a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes a BleClient, SharedPreferences, six MutableState<*> holders and an unused continuation. Its invoke forwards everything to the private settingsSaveJob, casting each state to its Z_2 type. Right now the client is written as app.ble.BleClient, every state is written as androidx.compose.runtime.MutableState<*>, and the scope type appears as kotlinx.coroutines.CoroutineScope both in the supertype and in the invoke parameter. That is noisy, and it differs from the short-named imports at the top of the file. The fix is to import MutableState, BleClient and CoroutineScope and use the plain names. I am keeping the unchecked casts to Z_2 and the UNCHECKED_CAST suppression as they are. Turning them into typed parameters would change the class's public constructor, and that is outside the scope of a readability cleanup.

I need to check for name clashes. The file already imports N.Z_2 and tensor.ble.BleConnection, and probably nothing else in it is named MutableState, BleClient or CoroutineScope. Even so, I'll check before adding the imports. The brightness updater gets the same CoroutineScope treatment, along with a fix to its indentation. No test should change. The build compiling, and the existing save flow still writing prefs and the status note, is enough to pin down that nothing changed.